The field-value API used by search filters is moving from a Java-style getter method to a Kotlin property named `fieldValue` on `IFieldValue`. The predefined issue field filter still calls `getFieldValue()` on `BaseIssueIdFieldValue` instances, so it no longer fits the reworked API. It needs to be brought in line so that issue-id matching, filtering and range lookups keep behaving exactly as before.

`PredefinedIssueFieldFilter` reads the wrapped `XdIssue` from a `BaseIssueIdFieldValue` in three places. `matchesValue` compares it with the entity. `filter` builds a query with `XdIssue.queryOf`. `getRange` pulls the left and right issues out of the two bounds to find their projects. All three call `getFieldValue()`. The `IFieldValue` interface now declares `val fieldValue: T`, and `BaseIssueIdFieldValue` itself reads `fieldValue` when it overrides `issue`. So the natural fix is to use the property directly. I could keep a `getFieldValue()` shim on the base type, but the other filters, such as `VotedByFieldFilter`, are moving to the property too, and a second accessor would just leave two ways to read the same thing.

The semantics stay the same. Non-issue values still fall through to `null`. In `getRange`, a bound that is not an issue id still gives a null issue through the safe cast. I should grep the rest of the filters for leftover `getFieldValue()` calls so the interface change compiles everywhere. A test should check that an issue-id value matches only its own issue, that `filter` returns that single issue, and that a range across two issue ids still resolves to the right project and bounds.